The cartable tests open the row menu and click the delete entries for a cartable folder and for a letter, but they never check what those entries say. If the Persian labels regress, for example by going missing or showing the wrong string, nobody notices. The tests should confirm the visible labels before clicking, matching how other screen tests now check their menu text.

In the folder-management test, I click the row menu via imgViewMenu and then perform a click on tvDeleteFolder from the window's decor view. The letter test does the same with tvDeleteEmail. Both flows only check that the item count drops to zero, so a label that is broken or wrong would still pass. I want the tests to assert the exact text the user sees: "حذف کارتابل" for the folder and "حذف نامه" for the letter.

I'll read the label from the same decor-view lookup that is used for the click, cast it to TextView, and compare getText().toString() with assertEquals. That way the assertion targets the exact view that is then clicked. I'll put the check after the menu opens and before the click, because clicking probably dismisses the popup. Other menu labels could be checked too, but I'm limiting this to the two delete entries these tests already use. The test needs assertEquals and TextView to be in scope, so I still need to look at the imports. The strings must match the Persian exactly.